In AbstractDrawNode the field names say the wrong thing. The field holding the ColorProducer that supplies the paint colour is called `density`. The ripple-alpha supplier is called `scope`. The measured size is stored in `frameTime`, and a comment has to warn readers that it is not a time. Constructor and method parameters are named `f`, `j`, `colorSupplier` and `valueSupplier`. Anyone reading or subclassing the node gets misled about what each value means. I'd like the names to say what the values are, with the node's behaviour left exactly as it is.

The node keeps an interaction source, a clip flag and a fixed width, which can be NaN. It also keeps a colour producer and a Function0, which is probably the ripple alpha. Those last two are stored as `density` and `scope`. `onRemeasured` converts the incoming IntSize to a Size and stores it in `frameTime`. It then resolves a width: if `fixedWidth` is NaN it asks `WidthCalculator.resolveWidth` using the layout node's density, the clip flag and the size. Otherwise it converts the dp value with `toPx`. The result goes into `resolvedWidth`, and any pending press events are replayed. `dispatchPointerEvent` passes `frameTime` and `resolvedWidth` to `onPointerEvent`. The draw method calls `painter.paint` with `density.invoke()` as the colour.

The cause is plain naming. `density` is easy to confuse with the real `Density` pulled from `requireLayoutNode(this).density` in the same class. `frameTime` describes a time value while holding a size. The comment explaining that mismatch is a workaround for the bad name, and it can shrink once the field is called `measuredSize`.

My plan is to rename the fields to `color`, `rippleAlpha` and `measuredSize`. Constructor parameters get matching names, so the assignments read `this.color = color` and so on. In `onRemeasured` the parameter becomes `intSize` and the local `f` becomes `width`. The abstract `onPointerEvent` signature gets `size` and `width` in place of `j` and `f`.

I could keep the old fields and just add comments, but the comment on `frameTime` shows that approach already failed to prevent confusion. Renaming only the parameters would leave the misleading public field names in place. The fields are public finals (apart from the mutable size), so anything else that reads `density`, `scope` or `frameTime` directly must be updated too. Subclasses and other callers in the project still need a look. Renaming parameters of the abstract method does not break overriders in Java, because parameter names are not part of the signature.

Behaviour must not change. The NaN check, the `toPx` branch, the replay loop and the call order in drawing all stay the same. `measuredSize` should still start at 0L, and `pendingEvents` is untouched. A test should pin down the behaviour the renames must preserve. A press that arrives before measurement is queued and replayed with the measured size. With a NaN fixed width, the resolved width comes from `WidthCalculator`. With a non-NaN fixed width, it is the dp value converted to px. The paint colour passed to the painter is whatever the colour producer returns.